Saving a scanned QR code to the gallery depends on an ad utility class just to switch to the main thread for the "saved" and "save failed" toasts. That couples an image-saving step to ad code for no reason. The save flow should show its toasts without any dependency on the ad utilities.

SaveQrCodeToGallery is already a suspend operator function. It writes the bitmap through a FileOutputStream, flushes and closes it, and then shows ShowSavedToast on Dispatchers.Main. If anything throws, it prints the stack trace and shows ShowSaveFailedToast on Dispatchers.Main instead. Both of those main-thread hops currently go through AdUtils.runInContext. Because the caller is already suspending, the standard kotlinx withContext does the same job directly. I'll swap both calls to withContext(Dispatchers.Main) and replace the utils.AdUtils import with kotlinx.coroutines.withContext. The project also gains a MainDispatchers helper, but calling Dispatchers.Main directly matches how this file already names the dispatcher, so I don't need it here.

Behaviour should stay the same provided runInContext simply wrapped withContext. That still needs a look, in case it swallowed exceptions or did extra work. One edge case: with the current placement, a failure inside the success toast is caught and leads to the failed toast. A test should check that a successful write shows the saved toast on the main thread, and that a write failure shows the failed toast.